The world list is read all over the plugin by going through ConfigManager.getInstance() just to reach worldlist. It makes sense to read the world list directly from ConfigManager instead. The world checks in NoMoveSystem and the other systems should keep working the same way.

Right now NoMoveSystem's repeating task loops over online players. For each player without seasonslite.bypass, it checks ConfigManager.getInstance().worldlist against the player's world name, and only after that looks at AFK status and stored locations. MoveSystem, PulseKiller, PulseSystem, PulseChecker, SoundSystem, WeatherSystem, SeasonsSwimmingSystem, OutsideSwimmingChecker, BathingSystem and ClothesSeasonsSystem do the same lookup. In ClothesSeasonsSystem this includes the self-cancelling armour tasks. Since the list is being made static on ConfigManager, each of these sites should use ConfigManager.worldlist and stop calling getInstance().

I could keep the getInstance() form and just reach the static field through an instance. That compiles, but it misleads readers and still calls getInstance() first. So I change every call site to the static form. ConfigManager itself needs a look to confirm the field is static and gets filled when the config loads, and so do any call sites not listed here. A test should check that a player in a listed world is still tracked and that one in an unlisted world is skipped. It should also check that reloading the config updates the list everywhere.